The test suite repeats the same two steps in many places: join from the intro screen, then wait until navigation reaches the join meeting screen. JoinMeetingTest keeps its own private helper for this, and MeetingTest, IntroScreenTest and AppTest.startMeeting each copy the steps inline. The step should live in one shared place that returns the room name, so every test reaches the join screen the same way.

Right now JoinMeetingTest has a private openJoinScreen() that always passes "Ada" to joinFromIntro and then idles until navController.currentDestination is R.id.joinMeetingFragment. It throws away the room name. IntroScreenTest needs that room name to check JoinMeetingFragmentArgs. startMeeting in AppTest also uses it as its return value. So the private helper can't just be made public as it is. I'll move it into AppTest as a protected openJoinScreen(userName) that returns joinFromIntro's room name after the idle wait. The name has to be a parameter because IntroScreenTest uses "Ada Lovelace", startMeeting passes its own userName, and the others use "Ada".

After that I'll delete JoinMeetingTest's private copy and have its three callers pass "Ada". startMeeting, sessionErrorToastsAndPopsTheMeeting and userNameJoinsThroughTheRoomService each replace their two-line sequence with one call. No behaviour should change: each caller still ends up on the join fragment before it touches currentFragment. The existing tests pin that down, for example IntroScreenTest's argument check on the returned room name and the camera preview assertions.